The account record list decides how to label and sign each entry by comparing the pay type id against bare numbers 1, 2 and 5. Nobody reading it can tell which record kind each number means without the comment. The codes should be referred to by meaningful names from the shared account-record type definitions, with the list behaving exactly as it does today.

In the adapter's view-building code, the switch on ard.getPayTypeId() uses literal cases 1, 2 and 5. Case 1 sets the recharge string resource and shows "+" plus money/100 with "元" in the income colour. Case 2 shows "提现" and "-" plus money/100 in the expenditure colour. Case 5 shows "运费" with a "+" prefix. Only the comment explains the numbers, so anyone adding a type or grepping for uses of a code has nothing to search for.

I plan to import AccountRecordType and switch on its constants RECORD_RECHARGR, RECORD_WITHDRAW and RECORD_FREIGHT. They must be compile-time int constants for the case labels to compile, and their values must be exactly 1, 2 and 5. I still need to check this in AccountRecordType before relying on it. The misspelled RECORD_RECHARGR is the existing name, so I use it as it is and do not rename it here. The branch bodies and the default handling stay the same. A test should confirm that ids 1, 2 and 5 still produce the same label, sign and colour, and that any other id still clears the type text and amount.